The unsubscribe network task carries casts that do nothing, which clutters the code and draws redundant-cast warnings. It should read cleanly and stop triggering those warnings, in line with the similar tidy-up going on across the other network and helper classes, without changing behavior.

Two casts in UnsubscribeNetwork add nothing. The result of ResponseParser.parse is cast to AuthResponse before it is assigned to authResponse. The parse method probably infers its return type from the assignment target, so the cast is redundant, but I still need to check its signature before dropping it. The second case is ((UnsubscribeRequest) request).toString(). Casting before toString gains nothing: the call dispatches on the runtime object, so UnsubscribeRequest's override runs either way. That includes its habit of returning null when the serializer fails. SmsNetwork has the same pattern with SmsRequest and gets the same treatment.

I keep the cast in the getStatus call, because getStatus belongs to UnsubscribeRequest and is not declared on the interface type of request. The null check on XML and the early return stay exactly as they are. The comment above the toString call still says the cast needs an UnsubscribeRequest, so I should reword it now that the cast applies only to getStatus. A test should confirm two things: a serializer failure still leaves XML null and takes the request's status, and a normal response still parses into an AuthResponse.